In the eraser view, erasing stops landing under the finger once the image has been rotated. Strokes appear offset or mirrored, because touch points are converted to image coordinates as if the image were only scaled and moved. Undo also misbehaves: after a stroke that ends through the second branch of the stroke-end code, the "did this stroke erase anything" state carries over into the next stroke, so strokes that erased nothing can stay in the undo history. Erasing should follow the finger at any rotation, and undo should step only over strokes that actually changed pixels.

At the end of a stroke the code has two branches. In the first, it finishes `path2`, drops the last entry from `mPaths` (and probably its companion list) when `allow` is false, and otherwise resets `allow` to false. The comment there claims the flag is cleared so each stroke has to set it again. The else branch only calls `mPath.lineTo` and leaves `allow` alone. If a stroke ends that way after touching opaque pixels, `allow` stays true, and the next stroke that ends through the first branch is kept even if it erased nothing. I will reset `allow` in the else branch as well and reword the comment so it says the flag is cleared at the end of every stroke.

`getCurrentBitmapX` subtracts the mapped origin of an empty `RectF`, which gives the translation, and divides by the length sqrt(m0² + m3²). `getCurrentBitmapY` does the same with the top offset and the second column. Each axis is treated on its own, which only holds when there is no rotation. Under rotation the view's x and y offsets both feed each bitmap coordinate. For a matrix made of a uniform scale and a rotation, the inverse of the linear part is its transpose divided by the squared scale. So the local x is the dot product of the offset with the first column (m0, m3) over m0² + m3², and the local y uses the second column (m1, m4). That only needs the other coordinate, which I take from `mY` in the x function and `mX` in the y function.

I could invert the whole matrix and map the point. But the two per-axis helpers and their callers already exist, and this keeps their shape. Its limit is that it assumes a scale-plus-rotation matrix. Skew or unequal axis scales would not invert correctly, and I should check that the gesture code never produces them. I also need to confirm that every caller has updated `mX` and `mY` to the current touch point before calling these helpers. Otherwise the cross term uses a stale coordinate. The doc comments need updating to describe the new mapping, with the unrotated example of translation 100, scale 2, x = 300 still giving 100.

Tests should cover the no-rotation case unchanged. They should also cover a 90° rotation with scale 2 and a translation, mapping view points back to the expected bitmap points on both axes. For undo, a stroke that erases pixels and ends through the else branch, followed by a stroke over transparent pixels only, should leave only the first stroke in the undo history.